The login screen can crash when the user leaves it while a login request is still in flight. The response callback, or the view teardown, then touches an activity that is gone. Login should finish quietly when the fragment is no longer attached, and it should still close the screen when the fragment is attached.

Right now onDestroyView unregisters broadcastReciver through getActivity(). The login response handler parses AccountInfoReturn, stores it in UserInfoRecord, and then calls getActivity().finish() unconditionally. The network callback is asynchronous, so it can arrive after the fragment has been detached. getActivity() then returns null and finish() throws. The receiver handling is also fragile. The view can be destroyed and recreated while the fragment stays attached, and where the receiver gets registered still needs a check. Unregistering in onDestroyView ties it to the view lifecycle instead of the attachment.

I'll move the unregister into onDetach, where the activity is still available, and leave onDestroyView as a plain call to super. In the callback I'll guard finish() with a null check on getActivity(). The account is still stored first, so a late response still records the login even when there is nothing left to close. A test should send a successful response after detach and expect no crash and the account saved. It should also check that an attached fragment still finishes its activity.